The white-page check that runs after a page finishes loading is only tested on a normal WebView that can hand back a picture of its content. Nothing covers pages that return no picture, where the check has to work from the view's own drawing cache. We need a test showing that such a blank page is still reported as white and that the view's drawing cache bitmap is still usable afterwards. A recycled cache would break later drawing of the WebView, so this is worth pinning down.

The current test starts the app, checks that the X5 environment is initialised, builds a ComponentActivity with Robolectric and creates a white WebView. It sets the WebView as the content view and subscribes to the first item of EventHelper.events. Then it calls X5Helper.onPageFinished with "about:blank" and keeps idling the main looper, with short sleeps, until the delayed check has run. Finally it asserts Event("WebWhiteChecker", true). All of that sits inline in one test, tied to one plain WebView.

I want a second case where capturePicture returns null, so the helper probably falls back to the WebView's drawingCache. The concern is that the fallback might recycle that bitmap when it finishes. The bitmap belongs to the view, so recycling it would leave the WebView with a dead cache. Rather than copying the whole waiting loop, I'll pull the setup into two helpers. The first, activity(), builds a fresh activity. The second, whiteCheck(webView), makes the view white, sets it as content on its own context (cast to ComponentActivity, which holds because every WebView is built from activity()), fires onPageFinished, waits and returns the completed event. The existing test then shrinks to its X5 environment check and one white-check assertion on a plain WebView.

For the new case, the simplest seam is an anonymous WebView subclass that overrides capturePicture to return null, with isDrawingCacheEnabled turned on so drawingCache actually yields a bitmap. The test asserts the same white event and then asserts that drawingCache is non-null and not recycled. The non-null assertion makes a missing cache fail loudly instead of passing quietly. No production code needs to change for this.